When saving a course grouping fails partway, or loading one hits a bad or unexpected file, the file stream stays open, as the save method's own doc comment admits. Saving and loading should always release the file, whether they succeed or fail.

Today tallennaRyhmittely opens an ObjectOutputStream on tiedostonNimi and then calls writeObject, flush and close in sequence. If writeObject or flush throws, for example because something in the Kurssi graph cannot be serialized, close is never reached and the file handle leaks. lataaRyhmittely has the same shape. readObject can throw IOException or ClassNotFoundException, and the cast to Kurssi can throw ClassCastException, and in each case the stream stays open. A leaked handle can also block a later overwrite on some platforms.

I'll wrap each use in try/finally with close in the finally block. The methods already declare their checked exceptions, so callers see no change. I'll also update the doc comment, which currently says the stream is left open. One catch: if close itself throws in the finally block, it hides the original exception. I accept that here, since this is plain try/finally. A test should check that the round-trip still returns an equal Kurssi, and that loading a file with a non-Kurssi object still throws ClassCastException while the file can then be deleted or rewritten.